When I approve a friend request from the requester's profile, the server records the friendship, but the contact list I came from does not update. The new friend only shows up after I leave and reopen the contacts. The IM server already signals the new friend, yet nothing on the device acts on it. I want the approved friend to appear in the open contact list right away, without reopening it. The end-to-end friend-request test should follow the real route through the main screen's chats tab and check that the friend appears in that list.

Today the friend-request test builds DiscoverContactActivity directly. It walks through Friend Requests to the request's profile, approves it, and only checks each side's server friend list. That never exercises the device's reaction to the IM server's "command-4", which announces a new friend. In MainActivity, refreshFriendInfo runs GetFriendInfoFunction, which only fetches the friend info, and then subscribes with an empty success handler. The fetched friend is never stored locally and never reaches the contact list, so the list stays stale until it reloads.

The fix belongs with the main screen, because MainActivity already owns refreshFriendInfo. It will take the sticky FRIEND_ADD_1 event that CustomNotificationObserver posts and remove it, so it is handled only once. Then it refreshes that user's info. GetFriendInfoFunction stores the reply locally off the main thread, through QueryFriendFunction, the same way the friend list stores its friends. The success handler posts the model on EventBus for ContactFragment to pick up. Replies without friend details are filtered out on both paths, so a user who is not yet a friend is neither stored nor posted. Using a sticky event covers a notification that arrives before MainActivity registers. I could have the contacts screen listen for the IM notification itself, but then storage and profile refresh would be split across screens.

Because the handling now lives in MainActivity, the test has to run it for real. I call ExploreTracer.init() first, as App.onCreate does for the circle tab. I set up MainActivity and drain any activities it starts on launch. I click tv_contacts and build DiscoverContactActivity from the intent it fires. After approval, the test waits until "Cole" is showing in the contacts window and takes a screenshot. Then it destroys the main screen before switching the token for the final server check, so the live activity does not linger afterwards.

Alongside this, onResume will call showFriendApplyCount, so requests pushed while the screen was away show up in the chats-tab badge. That probably changes the badge test. Instead of destroying the main screen and building a fresh one, it should stop the same one and bring it back with restart and resume, and its name should say "on return". The new test should pin that the approved friend shows up in the already-open contact list, driven by the server's notification, with both server friend lists still agreeing.